The fragments, activities and dialogs are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`. Those casts are redundant now that the lookup is generic. They clutter the code and raise "redundant cast" lint warnings. I want these lookups cleaned up across the codebase, with no change in behaviour.

In `PlanFragment`, `onCreateView` casts each `findViewById` result by hand: the `RecyclerView` for the plan list, the counts `TextView`, and the `SmartRefreshLayout`. `PlanHolder` does the same for its title and things views. The project probably compiles against API 26 or later (or uses an AppCompat/support version) where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local it is assigned to, and the casts only add noise.

Dropping the casts keeps the same runtime check, since a mismatched type still fails with a `ClassCastException` at the assignment. The fields already carry concrete types, so inference works everywhere here. This only holds if the compile SDK declares the generic signature, which I should confirm in the build config. Some files, like `MessageFragment` and `PlanSetDialogFragment`, already mix in uncast lookups, so the new style is consistent. I'm applying the same edit across `ResourceFragment`, `MolecularMassFragment`, `HomeFragment`, `ScheduleActivity`, `WebViewerActivity` and others. There is no behaviour to test beyond the project still compiling and the screens still inflating.